Several AppConfig fields have names that don't match what they hold. The device id, which is sent to the server as imei, lives in a field called `province`. Screen width is `retryCount` and density is `alpha`, and some flags are misnamed the same way. Readers, including the tests, get misled by this. The names should describe the contents.

The AppConfig Javadoc already says `province` is "The device id, sent to the server as imei". The Application class fills it from `ApiConfig.getDeviceIdLow()`. Every API call passes it as the imei, including the offer wall, income lists, lottery, rankings and pager params. The tests in this file do the same: they build `api/config?imei=` and `api/send_code` queries from it. Screen width sits in `retryCount` and density in `alpha`, and several boolean flags carry generic names. I'm renaming the fields to match what they hold: `deviceId`, `screenWidth`, `density`, `mainScreenResumed`, `dayworkOpened` and `downloading`. I'm not adding getters, because the rest of the code reads these statics directly.

This is a pure rename, so behaviour must not change. The query strings still use the key `imei=`, and that key has to stay as it is, since the server expects it. Every reference has to move with the fields, including test setup such as LockScreenTest's `"lock-test"` assignment and the RankListFragment comment that says "province". Any remaining use of the old names elsewhere still needs a look. The existing binding and find-id tests should keep passing with the new name.